Comments across the dialer code cite internal references such as "ruling 16", "ruling 202" and "H3-s13-r3". They mean nothing to anyone reading the source. Strip them so the comments stand on their own. The stated facts about which kinds are constructed by what should stay intact.

In DialerLongClickListenerLegacyKinds the header comments explain which kinds are dead. Kind 5 is built only by dialpad5.DialpadInputFieldViewManager, which nothing here constructs. Kind 4 is built only by the Kotlin dialpad4.DialpadSearchListViewManager copy. Kind 0 is built only by ContactInfoCardView2. Each of these comments ends with a parenthetical like "ruling 16", "ruling 202" or "ruling 16, H3-s13-r3". Those tags point at decisions a reader cannot look up, so they add noise and no information. I only remove the tag. In one case the tag is folded into a longer parenthetical, "the live one is app.dialpad5's; ruling 202", and there I keep the explanatory part and drop only the reference.

The same tags run through many sibling files: a0_2LegacyKinds, DialerLongClickListener, DialpadProviderFactoryUnconstructedKinds, ImsRegistrationListenerLegacyKinds, SyncRequestJob, DeferredTask, MultiLayoutListener's "s15 r2", and others. All of them need the same treatment in one sweep so no stray references remain. I'll probably grep for "ruling" afterward to check. This touches comments only, so behavior cannot change and no test is needed.